SetBitmapContinuation, the coroutine block that stores a bitmap in MakeFilesFragment's view model and shows it in shortcutImage, extends a project-local base, coroutines.SuspendBlock, and implements a raw Function2. The sibling coroutine blocks in app.shortcut are being moved onto the standard Kotlin coroutine lambda base. This class should match them, so every block in the package works the same way and the local base can eventually be retired.

Today SetBitmapContinuation extends coroutines.SuspendBlock and implements the raw Function2. Its constructor passes only the continuation to the superclass. It overrides create, which builds a fresh instance from holder and bitmap, and invokeSuspend, which calls Guards.throwOnFailure and then stores the bitmap and shows it when shortcutImage exists. invoke casts its arguments to CoroutineScope and Continuation and runs invokeSuspend with Unit.INSTANCE, so the class already follows the Kotlin coroutine conventions. Only the base class is custom. SetImageBitmapContinuation and SetDrawableContinuation, along with the blocks still on the oddly named p.j_2 base, are all moving to kotlin.coroutines.jvm.internal.SuspendLambda with Function2<Object, Object, Object>. Leaving this class on SuspendBlock would keep two bases alive.

I'll swap the import and superclass and parameterize Function2. The constructor then calls super(2, continuation), since SuspendLambda takes the lambda's arity, and a two-argument invoke of scope and continuation means 2. I'll also update the @Override comments. The create, invoke and invokeSuspend bodies stay as they are. Remaining users of coroutines.SuspendBlock still need a look before that class is dropped. A test should launch the block and confirm the bitmap reaches the view model and shortcutImage, both with and without the view present.